In the StreetViewTest's download test, the JiejingActivity's web view is pulled out by casting the first child of frame_h5_lay straight to a system WebView. That cast breaks whenever the frame holds an X5 view instead. The test should reach the underlying web view the same way the other web tests do, whichever kind the frame holds.

Right now the street-view download test takes child 0 of frame_h5_lay, casts it to android.webkit.WebView, and asks its shadow for the download listener. Other tests do the unwrapping differently. WebPagesTest's loaded helper checks for com.tencent.smtt.sdk.WebView and calls getView(). TabsTest and DownloadTest always cast to the X5 type first. I'm moving that instanceof-then-getView logic into a static webView(ViewGroup) helper on AppTestSupport, so every test gets the web view through one path. I'm adding the helper rather than copying the check into each test, so the logic lives in one place.

In this file, the line becomes a call to webView on the frame found by id. The ViewGroup import goes away. The WebView import stays because the local variable is still typed as WebView. The helper takes a ViewGroup, so I should check that the parameter type of the findViewById result fits the call. Otherwise the test keeps its behaviour: it should still fire onDownloadStart with the apk URL and check for the install intent.